The active reservation details query fails to load on the private booking screen because the GraphQL document text sent to the server is malformed. Users cannot see their current reservation's car state. The query string needs to be valid so the request parses and succeeds.

PrivateActiveReservationDetailsQuery builds its operation document by appending string chunks. In CarStateFragment, the inline fragment for CarCombustionEngineOnlyPropellantState opens a fuel selection and spreads CarFuelStateFragment. It closes only that fuel selection, and the inline fragment itself never closes. The CarPluginHybridPropellantState inline fragment that follows is therefore nested inside the combustion-engine one. The braces no longer balance as intended, so the server probably rejects the document as a parse or validation error. The fix is one more closing brace after the fuel spread, matching how the hybrid and battery-electric branches already close their own selections.

I keep the chunked append style and change only the affected chunk. No other file changes; if this query class is generated, the .graphql source also needs a look so a rebuild does not bring the error back. A test should check that the document's braces balance, ideally by parsing it, and that each propellant type is a sibling inline fragment under propellant.